The classroom room tests (the AI room, 1v1/portrait room, homework, picture book and prepare rooms) do not rely on the real route table for "onlineclass". Each one writes its own route straight into ARouter's Warehouse, because the generated table ARouter$$Group$$onlineclass once named rooms that did not compile. Those rooms now build, so the workaround is stale. It also means the tests never check that the real table routes to the right activity. The tests should resolve their routes through the real table, like the app does.

Right now the AI room test gets the route from ClassroomType.getRoutePath(10, false). It then reads Warehouse.routes by reflection and puts in a RouteMeta that maps the path to ClassRoomAiActivity in the "onlineclass" group. Only after that does it call ClassroomEntrance.Companion.start. The class comment says why: the group table named rooms that did not compile. The other room tests carry the same block, each with its own activity. The prepare room's copy even says it waits "until the onlineclass table comes in".

Every room the table names should now compile. So I want the route to come from ARouter$$Group$$onlineclass, the way it does in the app. Keeping the hand-written RouteMeta would hide any mismatch between the annotation on the activity and the path ClassroomType gives. It would also pin priority and extras to guessed values (-1, Integer.MIN_VALUE). Since all these tests share the same workaround, I remove it from all of them together instead of fixing one test at a time.

For this file, that means dropping the Warehouse write and the RouteType and RouteMeta imports, and rewriting the class comment to say the route comes from the rooms' table. Other imports, such as ReflectionHelpers and Map, may still be used elsewhere in the test. I need to check them before deleting anything. One thing needs a look: whether ShadowLogisticsCenter lets the generated group load lazily on first navigation. If it does not, the navigation falls through to a lost-route path. The test should then still pass through the same engine flow, meaning the room enters, the robot shows up as "enter", and stopping exits.